The Gson helper's serialize and deserialize methods carry a stray "2" suffix, toJson2 and fromJson2, though no other version exists beside them. Callers across the app read oddly because of it. The helpers should have plain, self-explanatory names so call sites are clearer and easier to find.

In GsonUtils, toJson2 and fromJson2 are thin wrappers around a fresh Gson instance. The "2" suffix is unclear and no unsuffixed counterpart sits beside them. This file uses toJson2 in two places: serializing a CustomerListBean into the "customermessage" extra and into the "customermes" extra for the return-account screen. I'm renaming the methods to toJson and fromJson instead of adding aliases, so the odd names disappear rather than living on as duplicates. Behaviour doesn't change; it's still new Gson() underneath.

Because this is a rename, every caller has to move at the same time or the build breaks. That includes the customer add screen, the printer table, the category copy, the presenters and list loaders, and mergeToObject inside GsonUtils, where I'll also give json1 and json2 clearer names. Other callers probably exist in more files, so a project-wide search for the old names needs doing. Compilation is really the test, along with confirming the receiving activities still parse the extras.